The CPU cooler screen no longer fits the rest of the app. It still extends an unclearly named base activity, uses an outdated data-binding class name for its layout, reaches the app context through `OpenVpnApp.ServerRepository`, and calls the ad helper's `attachBanner` and `loadAds`. The battery and storage screens are being moved onto the app's shared activity base, binding naming, application instance and ad calls. The cooler screen needs the same treatment so the app still builds. Its behaviour should not change: the same temperature logic, the same saved settings, and a banner and interstitial that follow the ad switches.

Today `CoolerActivity` extends `h.a.a.b.b`, a base class whose name says nothing about its role. It inflates `R.layout.cooler_activity` through a binding typed as `CoolerBinding`. Every call into `AdConfigUtil` passes `OpenVpnApp.ServerRepository` as its first argument. That covers `getSetting`, `isSyncFresh`, `getRatio`, `saveFetchTime` and `saveLanguage`. Ads go through `vpnHelper.attachBanner(this, binding.adContainer)` and `vpnHelper.loadAds(this)`. The two sibling screens, `BatterySaverActivity` and `CleanerActivity`, are moving to `BaseActivity`, to `*ActivityBinding` classes, to `OpenVpnApp.instance`, and to the reworked `VpnHelper`. If the cooler screen stays behind, it will probably stop compiling once those old names are gone.

The `VpnHelper` the siblings use now exposes `loadBanner(Activity, ViewGroup)` and `loadInterstitial(Activity)`. Every helper check passes `OpenVpnApp.instance`, so that is the app handle the rest of the code expects. The binding for `cooler_activity` is now `CoolerActivityBinding`. It still exposes `adContainer` as a `FrameLayout` and binds the stage from the activity's `stage` field. Because of that, `setActivity(this)` and `binding.adContainer` keep working once the type name changes.

I am doing a straight rename to match the sibling screens. The alternative would be to keep thin aliases, such as a `CoolerBinding` subclass or forwarding methods on the helper, so this file could stay as it is. That would leave two ways to do the same thing. It would also hide the fact that all three screens are meant to share one base and one ad path. The cooler file should read exactly like the other two. Switching the superclass to `BaseActivity` needs its import. Nothing in this class overrides base behaviour beyond `onCreate`, which already calls `super.onCreate`.

The rest of the logic stays as it is. The status starts as `R.string.cool` when `isSyncFresh` holds and `R.string.very_high` otherwise. The ratio reading is floored at 20. The step is 0.2 or 1.0 depending on `isSyncFresh`, applied four times. After the final reading the code calls `saveFetchTime` and stores the temperature as a string through `saveLanguage`, then waits 2600 ms.

Several details still need a look. The `Log.e("temppp", ...)` call passes the result of `getSetting(..., "isCooled")` straight through. If that can come back null, Android's log call may reject it, and that was already the case with `ServerRepository`. I also need to confirm that `OpenVpnApp.instance` is assigned before any activity's `onCreate` runs, probably in the application's own `onCreate`. Otherwise every `AdConfigUtil` call here would get null. One behaviour difference is intended. The new helper's `loadBanner` and `loadInterstitial` only add a banner or load an interstitial when the ad, banner and interstitial switches allow it, and `loadBanner` clears the container first, so with ads off the slot stays empty.

Apart from this file, the layout and any other references to `CoolerBinding` or the old helper methods need checking. A test should pin several things down. Launching the screen should inflate without a cast failure and leave `adContainer` empty when ads are disabled. The stage should move from 0 to 1 to 2. Starting from 40, the final value should be 39.2 with a fresh sync and 36 without. At the end, `saveFetchTime` and `saveLanguage` should be reached with the application instance.